The command class behind the soft keys is called Command2. That name says nothing about what it is, so every screen's onInit and onCommand reads poorly. The class should have a descriptive name that shows it represents a soft-key command, used the same way in every page and screen.

Today BookListPage imports unnamed.Command2. It builds two of them in onInit: id 0 labelled with readShorts(13) in slot 0, and id 1 labelled with readShorts(1) in slot 1. Its onCommand takes a Command2 and switches on getId. The name "Command2" is unclear and tells a reader nothing. These objects are the soft-key commands passed to addCommand and setSelectCommand, so I am renaming the type to SoftKeyCommand. The constructor arguments and ids stay exactly as they are, and so does the dispatch. This is a pure rename with no behaviour change.

Renaming only this page would break compilation. BasePage probably declares onCommand with the old type, so every subclass override has to change in step. That includes BookDetailPage, AboutPage, LevelListScreen, LanguageScreen, GraphicsModeScreen, BookReaderScreen and SearchScreen, plus the class file itself. The same sweep also gives some field and method names clearer names. The check is that the whole project compiles and each soft key still routes to the same id.